Some method-channel calls handled by DiyActivity never get a reply, so the Dart side's awaited futures can hang forever. "setTrackerToken" stays silent when the Firebase app instance id lookup fails. The advertising-id call stays silent when the id is null. "gaCallbackNew" and "gaCallback" never reply at all. Every call should complete: with the value on success, with an error the Flutter code can catch on failure, and with an empty result where there is nothing to return.

Right now the handler replies to "setTrackerToken" only inside the success branch of the appInstanceId completion listener. A failed task falls through with no call on result. In the advertising-id path, a null id makes the `it!!` throw, and the catch block only passes the exception to ExceptionLogger.logException. The comment there even admits the call gets no reply. "gaCallbackNew" logs result.toString() and returns. The "gaCallback" branch finishes its logging call and does not reply either. In each case the Flutter MethodChannel future never resolves, so any await on it blocks. I could have Dart add timeouts, but the contract is that every call gets exactly one reply, and that belongs here.

So I answer the failure paths with result.error using an "UNAVAILABLE" code. For the Firebase path the message comes from task.exception?.message, which may be null. For the advertising-id path it comes from e.message. The two fire-and-forget callbacks get result.success(null). I only reply once per path: success is called before the catch can run, except when success itself throws. Success or error are invoked from asynchronous callbacks, so this still relies on whatever threading the existing success calls already rely on. I also update the comments to describe the new behaviour. Tests should pin down that a failed instance-id task and a null advertising id each produce an error, and that both GA calls complete with null.